Test settings can carry binary values as Base64 text and on/off flags written several ways, but today the settings helpers cannot turn either into something usable. Decoding should fail with a clear test failure on bad input, and flag parsing should fall back to a caller-given default.

SettingsReader holds small static helpers such as namesMatch, which compares names case-insensitively and handles null. There is nothing for byte values or booleans. For bytes I'll use the JDK's java.util.Base64 decoder on the trimmed text. The decoder reports malformed input with IllegalArgumentException, so I catch that and rethrow a TestFailureException labelled "decodeBytes", with "Invalid Base64 value:" plus the decoder's message. That keeps the failure in the vocabulary the test code already uses. A null argument would still fail before the catch, which is probably acceptable for settings lookups, but I should confirm with callers.

For booleans, Boolean.parseBoolean is not enough. It treats everything except "true" as false, so a typo silently turns a flag off. My parseBoolean takes a default. It accepts "true" or "false" in any case and "1" or "0", all after trimming. Null and any other text return the default. Tests should cover surrounding whitespace, mixed case, "1" and "0", null, and garbage falling back to each default, plus invalid Base64 throwing TestFailureException.